In the book list, a book that has a full-size cover photo but no cover thumbnail currently shows the generic placeholder image. It should show its real cover instead, so users can recognise the book. The thumbnail should still be used whenever one exists.

Right now BookAdapter's getView checks only book.hasCoverPhotoThumbnail(). If the thumbnail exists, it loads it through MyBitmapUtils.display from AppContext.bookPhotoThumbUrl. Otherwise it falls straight to cover.setImageResource(R.drawable.img_answer). So a book that carries only a full cover photo is drawn with the placeholder, even though a usable image is available.

I'm adding a middle branch. When there is no thumbnail but book.hasCoverPhoto() is true, it loads AppContext.bookPhotoUrl plus getCoverPhoto(), with img_answer as both the loading and error image. This mirrors the thumbnail call. Putting it second keeps the thumbnail preferred, since it is lighter for list rows, and only books with neither image get the static placeholder. I'll also update the class comment to note that the thumbnail is tried first.

A test should pin down three cases. A thumbnail, even when a full photo is also present, yields the thumb URL. Only a full photo yields the full photo URL. Neither image sets the placeholder resource directly.